In the PageIndicater constructor, a local RadioGroup is named `dots`, which is also the name of the field holding the list of radio buttons. Because the local shadows the field, the code has to write `this.dots` for the list and needs a comment to explain which is which. This is easy to misread and to break. The constructor should be readable without that, and behaviour should stay exactly the same.

The constructor builds a horizontal, transparent RadioGroup, adds it to the layout, and then creates `count` unclickable RadioButtons. Each button goes into two places: the field list through `this.dots.add(rb)`, and the group through the local `dots.addView(rb, ...)`. Both use the same identifier, and only the `this.` qualifier tells them apart. A comment was written just to flag the shadowing, which shows how fragile this is. If someone later drops `this.`, the button is added to the wrong object, or the code stops compiling.

I'll rename the local to `group` and leave the field alone. Other methods, probably `selectDot`, likely read the field, so renaming the field would spread further. Once the local no longer shadows it, the plain `dots.add(rb)` refers to the field and the explanatory comment can go. The layout params, the dimension lookup, the unclickable buttons and the `selectDot(0)` call stay as they are. No behaviour changes, so a test only needs to confirm that after construction the field list holds `count` buttons, the group has the same children, and the first dot is checked.